Buttons on the button pad sometimes appear pressed when nobody is touching them, in both the gameStatus 104 layout and the normal game. A button should show its down bitmap only while a push is actually in progress. This matters because stuck-looking buttons confuse players.

The draw routine treats a button as pressed whenever pushCounter[id] is zero or more. It then draws bigButtonDown in the gameStatus 104 branch, and in the normal branch either smallYellowButtonDown or the plain down bitmap. A counter that has counted down to zero, or that rests at zero, therefore still counts as pressed. The likely cause is that zero is, or is becoming, the idle value rather than a live count. Checking for a strictly positive counter means "active push" in both branches. The extra normal-game conditions, PENCIL_IN while pencilInPressed and HELP while game.helpMode, stay as they are, so those buttons can still look held with no counter running.

I still need to check every place that sets, resets or decrements pushCounter. Any code that starts a press at zero, or uses a negative value as the idle sentinel, has to agree with the new idle meaning. Otherwise a fresh tap would never look pressed. A test should pin down three cases for both branches: a counter of zero draws the up bitmap, a positive counter draws the down bitmap, and pencil-in and help mode still highlight with the counter at zero.